The banner click listeners implement a callback interface whose names say nothing: `BGABanner.c_2` with a method `a`, plus a nullability annotation imported as `m.b.a.e_2`. Anyone reading or adding a banner handler can't tell what is being implemented. The click contract should read clearly, with conventional nullability annotations.

Today `BannerItemClickListener` implements `BGABanner.c_2<View, AdvertiseInfo>` and overrides `a(...)`. Its parameters are tagged `@e_2` from `m.b.a`. What the type and method mean is unclear from the names alone. The body makes the meaning plain, though: it is the banner item click callback. It ignores quick repeat clicks and a null `advertises` list, then routes by focus_type and records the click. The fix is to rename the interface to `Delegate` and the method to `onBannerItemClick` in `BGABanner`, and to use `org.jetbrains.annotations.Nullable` in place of `e_2`. The click body stays untouched.

Renaming the interface and its method breaks every implementer, not just this one. `BannerClickListener`, `FamilyBannerClickListener` and `AdvertiseBannerClickHandler` all have to switch in the same change. So does any other caller of `setDelegate`, or whatever `BGABanner` uses to invoke the method, which I still need to check. Since the listener keeps the null-list and quick-click guards, a test should confirm that a banner tap still reaches `onBannerItemClick` and still routes correctly.